The number, string and time helpers that the temperature/humidity screens use have grown into many near-duplicate, domain-specific names. The same operation is spelled differently per screen: hundredths-to-float for humidity calibration, warn-limit rounding for temperature versus humidity, and max-input-length versus limit-and-hint on name fields. That makes it hard to see which calls really do the same thing. The trend chart and the device setting screens should use one shared, consistently named set of helpers. Labels, warning colouring and time axis text must look exactly as they do today.

The trend chart currently formats its min, max and average labels, the point-in-time readout and the axis labels through a spread of purpose-named helpers. Examples are NumberUtil.normalizeValue, offsetValue, temperatureWarnLimit, humidityWarnLimit, warnCompareValue, temperatureValue, humidityValue and formatDecimal, together with TimeFormatM.formatHourLabel, formatDayLabel, formatPointTime and TimeUtil.formatWeekDayLabel and formatMonthLabel. The setting activities have their own parallel names for what is probably the same arithmetic. That includes hum100ToFloat versus toDisplayHumCali, and setMaxInputLength versus setLimitAndHint.

The shared utilities are moving to generic names that describe the operation, not the caller. A scaled integer becomes a float through scaledToFloat. Rounding to one decimal is roundTo1, and rounding a scaled warn bound is roundScaled or roundScaledInt. Combining a reading with its calibration is sumScaled or toClampedFloat. On the time side the names become formatTime, formatMonthDayMillis, formatMonthDayTime, getShortWeekdayName and getShortMonthName. In the chart I switch every call site to these. normalizeValue and warnCompareValue both map onto roundTo1, so the chart values and the warning comparison use the same rounding. I should check that those two really had the same semantics before merging them. If warnCompareValue rounded differently, isWarning would flip for values right at a limit.

I could keep thin forwarding aliases under the old names, but that preserves the confusion I'm trying to remove. Other screens, like AbsDeviceSettingActivity, H5051SettingAc and DeviceH5053SettingActivity, move in the same change, so a clean rename across callers is better. Every remaining caller of the old names, in files I'm not editing here too, still needs a search before the old methods go.

The riskiest spot is label formatting. formatDecimal(value, decimalDigits) becomes String.valueOf(NumberUtil.roundTo(value, decimalDigits)). Depending on what roundTo returns, String.valueOf may print differently from the old helper. It could drop trailing zeros when decimalDigits is 2, print "-0.0", or fall into scientific notation for tiny magnitudes. I need to confirm roundTo's return type and compare outputs for typical values, so the min/max/avg text and the point readout stay identical. The same applies to formatTwoDecimals in the setting screens.

The surrounding logic stays as it is. Non-temperature min is floored at 0. Max and average are capped at 99.9 so the label never shows 100. Fahrenheit conversion happens after rounding. Warning limits are clamped into −20..60 °C, −4..140 °F or 0..100 before the comparison `value1 < low || value1 > high`. The formatTimeLabel switch keeps its hour-label default. Its caveat still holds: getIntervalType must not return null, since switching on a null enum throws. The point readout now goes through formatMonthDayTime, and I need to confirm that it renders the same date-time layout formatPointTime did.

Tests should pin down a few things. The min, max and avg strings must be unchanged for positive, negative and zero values, in both Celsius and Fahrenheit and for each decimalDigits setting. Humidity caps must hold at 0 and 99.9. isWarning must give the same result for readings exactly on, just above and just below the high and low limits. Each IntervalType branch must produce the same axis text as before for a fixed timestamp and locale. For the setting screens, calibration round-trips through floatToScaled and scaledToFloat, and toScaledInt and scaledToDisplay in Fahrenheit mode, should be covered.